The federated i18n helper has three problems with translation bundle files. A base file such as "Grp.properties" is read as the JVM default locale, so its meaning depends on the server where it runs. A new language bundle is saved with an all-lowercase locale suffix, for example "_pt_br", instead of the standard "_pt_BR". Save failures in the add/update and delete paths are only printed, so callers think the save worked. The base file should mean the root locale, new files should use standard locale casing, and save errors should reach the caller.

Today getLocaleFromFilename cuts out the part of the file name between the base name and ".properties". When that part is empty, it returns Locale.getDefault(). That makes the base bundle's locale depend on the host. It can also make the base file collide with a real language bundle when the default happens to be, say, en. The base file is the fallback with no language, so it should map to Locale.ROOT. I am changing the return value and the Javadoc that describes it.

In addOrUpdateIntoFile, when no bundle file exists yet for the locale, the new file name is built from locale.toString().toLowerCase(). That gives "_pt_br", which does not match Java's standard naming. It probably also does not round-trip through getLocaleFromFilename in the usual form. I am dropping toLowerCase() so the name uses locale.toString() directly, and fixing the comment to say "_pt_BR". Bundle files already saved in lowercase stay as they are. Whatever code finds an existing bundle file may match names case-insensitively or not, and I still need to check how it handles the old lowercase files.

Both catch blocks for ConfigurationException currently call printStackTrace and then return normally. I am rethrowing instead as a ServiceException that carries the group name and the cause. I also need to update the Javadoc that says errors are printed and not rethrown. Callers of these methods need a look to confirm they can handle a runtime ServiceException. The throw happens inside the synchronized block, so the lock is still released.

Tests should pin down three things. "Grp.properties" must yield Locale.ROOT. Adding "pt-BR" to a group with no pt bundle must create "<group>_pt_BR.properties". A failing configuration save must throw ServiceException rather than return quietly.